After the advice/splash screen shown on first launch hands off to the home screen, the advice screen stays in the back stack. Pressing Back from home returns the user to the advice screen (and its countdown), which looks broken. This happens on every path that reaches home: the countdown finishing, the skip action, and the various branches that fall through to home when there is nothing to show or a request result points there. The advice screen should be gone once home is opened, so Back from home leaves the app instead of going back to the advice screen.

Every navigation to HomeActivity in FirstActiveAdviceActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing else happens afterwards. CLEAR_TOP only clears activities above an existing HomeActivity instance in the task. On a first launch there probably is no such instance, so the flag does nothing useful here. The advice activity stays alive underneath, and Back from home lands on it. The same pattern repeats in several places: the top-level try block with its two branches, a fallback method, both branches of the handler's first case, the countdown tick once recLen runs out, a click listener, and another fallback near the end.

The simplest fix is to call finish() right after each startActivity to home. I considered other options. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK would also wipe the stack, but it changes task behaviour for anything launched before this screen. Setting noHistory in the manifest would also kill the screen whenever it goes to the background for other reasons, such as opening the ad link. Putting finish() at each call site keeps the change inside this file and touches only the home transitions. Case 2 and the other branches that do not go home stay as they are. The catch block only logs and never navigates, so it keeps the activity open, as before.

One edge case is the countdown. Once recLen reaches zero, the tick starts home and finishes. The skip click can also finish the activity, and a message still queued on the handler could then try to navigate a second time. I should check whether the handler's callbacks are removed in onDestroy. A test should check that after each route to home the advice activity is finishing, and that only one HomeActivity is started.